When a user picks a period on the home grid, such as a decade, "this year", or a month, the fortune screen opens without entering that period's detail. AppRouter.openFortune leaves the chosen period in the chart session, but the fortune screen never reads it. The screen should open straight into the detail of the chosen period. A period with no value should mean the current one: the current decade, this year, or the current month of this year. A month should open inside its year, so that its pillar and reading are there.

Today, the section loader in FortuneViewModel only acts on the entry nav it was handed, calling selectDayun or selectLiunian, and then calls openFortuneDetail. That function builds the detail from state.detailEntryContext. Nothing looks at the chart session, so a selection made on the home grid is dropped. There is a second gap: openFortuneDetail handles a LiuyueDate by calling selectLiuyue directly. It never opens the year, so the month has no liunianDetail to take its pillar from.

I'll add takeSessionEntry() and call it in the loader after the bundle is ready and before openFortuneDetail. It reads sessionCache.section and sessionCache.chartSelection and maps each case to an entry nav. A Dayun maps to its step index, or to the index of daYun.current in allSteps. A Liunian maps to its year, or to the current year. A Liuyue maps to its year and month, with month 0 meaning "current". The function then sets detailEntryContext. If there is no section, no bundle or an unknown selection, it returns and changes nothing. It also clears chartSelection, so a later reload doesn't enter the same detail again. I'm doing this in the view model and not in the route because the bundle, which is needed for the current decade, only exists here.

For a month, openFortuneDetail will first select the year. It then takes the month from liunianDetail.liuyue.months, using the item flagged isCurrentMonth when the month is 0, and falls back to 1 if nothing matches. The cast of the months list is unchecked, which is worth a look. Tests need to skip their own immediate load when a session entry is set, because the route's view model loads the profile itself. Tests should pin three things: a Liuyue(null, null) entry ends in a LiuyueDate reading for the current month of this year; a Dayun with no step index opens the current decade; and the "this year" tile shows this year's pillar.